The message screen misbehaves in two ways. The loading progress bar jumps to full or overflows almost at once, because the page-load percentage is scaled wrongly. When a message fails to load, the error view is not shown reliably. Loading should show accurate progress, and failures should show the error screen every time.

In the web view's progress callback I pass newProgress multiplied by 100 to progressBar.setProgress. The callback already reports 0 to 100, and the later check compares newProgress against 100, so the extra scaling overshoots. It only works if the bar's max was set to 10000, and that needs a look. If the max is the default, passing the raw value is correct. Otherwise I change the max to match. I keep the fade-out animation at 100 as it is.

The second fault is in onFailure of the message request. That request runs through Carnival's executor queue, so the callback probably fires on a background thread. showError touches views there, which Android forbids. I wrap the call in runOnUiThread and do not move the whole request, because only the view update needs the main thread. The success path probably needs the same check.

For tests, I would cover a failing load and assert the error view appears without a thread exception, and check that progress maps 1:1 to the bar.